The VIP screens tag every list row with a bare integer view-type code such as 111, 115, 116, 121 or 232. The same numbers are repeated in the adapter that registers layouts and in each fragment that builds rows. Nothing links a code at one place to the same code elsewhere, so a typo or an unregistered number compiles silently and only fails at runtime when the row renders wrong or not at all. We want each row kind to have one named definition that every user refers to. That makes the codes searchable and keeps the fragments and the adapter in step.

Right now the open-higher fragment builds its list by constructing VipMultiItem objects with literal codes. It uses 116 for the link/top row, 111 for the open-type chooser, and 122 and 117 for the equity and gift-products rows that are only added when openType is 8. After those come 121 for the VIP/golden-bean row, 232 for healthy saving, 115 for the bottom open button and 236 for the blank footer. YYYVipFragment does the same with 220, 237, 221, 224, 225, 234 and 227. YYYVipAdapter registers layouts with addItemType against the same bare numbers. The only link between a row built in a fragment and the layout that renders it is that two people typed the same integer.

That is the root problem. The codes are magic numbers spread over at least three files, and nothing checks that they agree. The adapter's comments group 110–122 as non-VIP rows and 220–237 as VIP rows. Only the numbers encode that grouping, and only a reader who finds those comments sees it.

I want named int constants on VipMultiItem itself, ITEM_TYPE_110 through ITEM_TYPE_237, one per code the adapter registers. I'll put them there rather than in the adapter or a separate holder because every construction site already references VipMultiItem. The adapter is typed on it too, so call sites need no new import. I'm keeping the numeric suffix in the names instead of inventing descriptive ones. That keeps this a pure rename: anyone comparing against logs or older discussion can still map a name to its value, and I avoid guessing semantics for rows whose meaning I'd have to infer. An enum would be cleaner in the abstract. But BaseMultiItemQuickAdapter keys on int item types, so constants fit without touching the base-class contract.

The values must stay exactly the same, since the adapter dispatches on them. I need to define a constant for every number registered in the adapter, including ones the open-higher fragment doesn't use, like 110, 112–114, 118–120, 226 and 228–231. The adapter's switch or convert logic probably also compares item types. That still needs a look, along with any other fragment that builds VipMultiItem rows, so no literal is left behind. Behaviour in this fragment must not shift. The chooser item is still created for every openType and added only for type 8, and showBottomView still runs after the bottom item is added.

There is little to test behaviourally, because the generated list should be identical. A useful check is that for openType 8 the list's item types come out in the order 116, 122, 111, 117, 121, 232, 115, 236, and for other types in the order 116, 121, 232, 115, 236. A second check is that every constant defined on VipMultiItem has a layout registered in YYYVipAdapter.